Calling setRadiusDp on a view does not round its corners. Instead it adds top padding equal to the radius, which shifts the content down and leaves square corners. The extension should give the view rounded corners of the requested radius, clipping its content, with no change to layout or padding.

Today View.setRadiusDp just calls setPaddingTop with the radius truncated to an Int. So the name promises corner rounding, but what it actually does is push content down and leave the shape alone. That is plainly a bug. Any caller expecting rounded images or cards gets extra top padding instead.

I'll install a ViewOutlineProvider whose getOutline sets a round rect from 0,0 to view.width and view.height with the given radius, then turn on clipToOutline. I compute the outline inside getOutline, not from the current size, so it tracks layout changes. I considered reusing the GradientDrawable background helpers in this file, but replacing the background would drop existing colors or images, and it wouldn't clip child content such as an ImageView's bitmap.

One thing to check: despite the name, the value goes to setRoundRect unconverted, so it is really in pixels. The old code also used the raw value. Callers probably need a look to see whether they pass dp. A test should confirm padding stays unchanged and that clipToOutline is set.